Several local-playlist behaviours are wrong. A channel matched to the guide only by its tvg-name, such as "Berg Film HD", gets no programmes when the name has capitals. After a playlist is disabled and the sources resync, the side list still shows that playlist's groups. An empty archive for a local channel says the TV is offline instead of showing the archive note. "Play with" puts the title, original URL and position on the chooser rather than on the intent the player receives, so external players lose them. These need fixing, and the local-source tests need to cover them.

The local-source tests already cover groups, sorting, EPG and archive, but each of these four bugs gets through them. Channel Two is declared with tvg-id=two, so it never uses name matching. The groups are checked only once, before any setting changes. The empty archive screen is checked only for the visibility of its instructions button, not for its text. The play-with test in PlayerTest reads the extras from the chooser, so it passes because of where the bug puts them.

For EPG, EpgRequestTask passes chan.title.toLowerCase() to ProgramCache.getEpgItems but passes chan.channelName as it is. The title is lowercased, so the cache probably compares names in lowercase, and a mixed-case tvg-name then never matches a display-name. The fix is to lowercase channelName where it is passed, with a null check, because many channels have no tvg-name. Lowercasing inside the cache would also work, but that might change matching for other callers, so that needs checking first. To test it, I change Channel Two to have only tvg-name "Berg Film HD" and no tvg-id, and add a "berg" channel with that display-name and a current "Berg show" programme to the guide. The EPG screen for item 2 should then list "Berg show". In the archive test, the guide-row count goes from 7 to 8 because of the extra programme.

For groups, onSyncDone in MainActivity calls refreshSideList, but ProgramCache keeps its cached group list. So after local_plist_enabled2 is set to false and the sync runs, Movies, which only comes from the disabled b.m3u, stays in the side list. I invalidate the groups before refreshing. The test then checks that the side list is exactly the playlist tab, News and Sports after the switch. Because I now read the groups twice, I move the loop over side_list into a small static groups(ListView) helper.

The empty-state check in EpgFragment is `!status.connected && !status.connected`, which tests the same flag twice. A local source is never connected, so it always reads as offline. The intended condition is `!status.isLocal && !status.connected`. For a local channel with an empty archive, the test should find archive_empty_list_note in empty_list_text, not tv_offline. It should compare the exact string resource.

In App, the intent is wrapped in Intent.createChooser before the extras bundle is built. putExtras then adds the extras to the chooser, and the target intent never gets them. I move the chooser wrapping and the FLAG_ACTIVITY_NEW_TASK flag to after putExtras. The flag then goes on whichever intent is actually started, which is the same behaviour as before. The existing comment says putExtras merges with archive extras already on the intent, so building the bundle first keeps those extras with the target. PlayerTest now reads MediaTitle, MediaOrigUrl and PlayPos from the target.

Some edge cases need care. Channel Two keeps group-title=Sport, with #EXTGRP:Sports after it, so the expected group lists should not change. Its title is still "Channel Two", so the alphabetical ordering stays the same. The EPG-shift assertion still uses item 1, and the Berg check runs before the shift preference is set, so the shift does not hide the current programme. Channel Two's catchup or archive behaviour might depend on its tvg-id, so those assertions still need a look once the id is gone.